The host registers its A2DP connection-state receiver on the context when it is constructed and never unregisters it. After the host is closed, the receiver stays attached to the context, keeps getting broadcasts, and leaks the host. Closing should detach it, and reopening the same host should attach it again, without double registration. Separately, queuing a normal-priority command currently cancels the retry timer of the command in flight and drops it. A command already being sent should finish or retry as usual. Queuing normal-priority work must not abort it.

Today the constructor builds an intent filter for "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and calls context.registerReceiver with this.receiver. The comment says the receiver stays attached to that context, and nothing ever calls unregisterReceiver. The close path only has the session send message 5. So the receiver outlives the host. To fix this I need the context after construction, so I keep it in a final field and track whether the receiver is registered in a boolean. Close unregisters only when the flag is set, then clears it. The open path (probably the method that reads hostBridge and config inside the try) re-registers only when the flag is clear. The flag matters because unregistering twice throws, and registering twice would deliver each broadcast twice.

I am not moving the first registration out of the constructor. Code that builds a host and listens before calling open probably relies on it, and the flag already makes the first open a no-op. The filter string has to match the constructor's exactly. Calling close twice, or closing a host that was never opened, should then be harmless. I keep registration before the try, so a failing open still leaves the receiver attached until close. I still need to check that the A2DP-down handler does not depend on anything that close tears down.

The second fix is in command dispatch. Under priority 0, after adding to normalQueue, the code takes sendQueue.lock, cancels sendQueue.timer and sets sendQueue.current to null. Whatever was in flight silently loses its retry and its slot, and a response that arrives later has no command to match. I am removing that block, so case 0 only enqueues, the same way case 1 does for lowPriorityQueue. The send queue's normal flow then advances when current completes. Tests should cover: close unregisters once; open after close re-registers once; a second close does not throw; and adding a normal-priority command while another is in flight leaves current and its timer untouched.